Two problems on the Home tab's connect flow need fixing. First, if the reward table has no balance row at all, for example after its data is cleared, connecting should still work: the missing row should count as a balance of 0, the server should connect and the timer should show. Second, when the countdown service is started again while it is already running, the hour should start over. Today the earlier countdown seems to carry on, so the service can end early and report "00:00" while a session is still meant to be running.

The existing connect test covers a connect with a balance of 999 and checks that the timer appears. It never covers the case where no balance row exists. The balance read in the connect path probably assumes a first row is there. If so, an empty reward_table either throws or takes a path that never connects. I want a missing row to mean 0, which should behave like any other low balance. I'd rather handle the empty result where the balance is read than create a row when the app starts, because the data can be cleared at any time. To cover this I'll extend the connect test: disconnect with btnConnect, delete every row of reward_table, connect to Germany, then assert that it is connected and that the timer is shown.

For CountdownService, a second onStartCommand probably starts a new countdown without cancelling the old one. The first timer then runs out at the hour mark, sends "00:00" and stops the service. The fix is to cancel any running countdown before a new one starts, so that each start begins a full hour.

The new test starts the service, idles the main looper for 30 minutes, starts it again and idles for 31 more. That passes the original hour mark. Then it checks three things: the service has not stopped itself, the last countdownText broadcast is "29:00", and no broadcast ever said "00:00". Other files' tests change alongside this, but these two behaviours are what this file pins down.